The single-argument lambda classes that route work by a `kind` value, such as StatistServiceLambda and DispatchLambda, name the parameter of their `invoke` override `p1`. That name says nothing about what the value is. Each branch casts it to something different: a Throwable, a Boolean, a List of events, a Pair, a Long. Readers have to trace every cast to follow the code. The parameter should carry a clear, descriptive name across these classes, and behaviour should stay exactly the same. Every branch should still cast, forward and return as it does today.

StatistServiceLambda takes a service and a `kind` and overrides `invoke(p1: Any?)`. It switches on `kind` and casts `p1` differently in each branch. Kinds 0 and 1 wrap it as a Throwable in a CodedException for the error handler. Kind 2 only type-checks it as a Boolean and pushes true into the events queue subject. Kind 3 treats it as a Throwable and falls back to an empty list. Kind 4 checks for a Boolean and builds a Single from a ServiceTask. Kind 5 reads it as a List of Event. Kind 6 reads it as a Pair of sendables and a Response. Every other kind treats it as a send error. DispatchLambda has the same shape. The name `p1` is a positional placeholder, and because the real type differs per branch, a name that claims one meaning would mislead. So I want a neutral name that still reads as a value: `argument`.

I am not splitting the `when` into separate classes or giving each kind its own typed parameter, even though the per-branch casts hint at that. That would change how the lambdas are built and handed to Rx operators, and I want a pure rename with no change in behaviour. The casts stay where they are, including the casts that only check the type and discard the value, since they can still throw on a wrong type.

In Kotlin, renaming an override's parameter can cause a warning if it differs from the supertype's parameter name, and callers using named arguments would break. Both need a look, but these lambdas are probably only called positionally through the function type. The same rename belongs in DispatchLambda and in any other class built the same way, so the naming stays uniform. Existing tests should pass unchanged. If anything is pinned down, it should be that each kind still returns the same value, for example an empty list for kind 3 and true for DispatchLambda's kinds above 3.